The polygon drawing class calls the JTS geometry library through short, unclear method and type names: a reader class imported as `a`, and calls such as `F()`, `C(j)`, `E()`, `t()`, `L(...)` and `V()`. These do not match the library's public API, so the code is hard to read and does not build against the regular JTS release. It should use the library's documented names and keep its behaviour: label placement, point-in-polygon checks, length and area, WKT parsing and rectangle intersection. The other classes that use JTS in the same way need the same treatment.

Today this class does all its geometry through JTS. `getGeometry` builds a WKT string from the stored N/E coordinates and parses it with a reader typed as `a`, calling its `n` method. The length-and-area method reads `E()` and `t()` on the polygon. The rectangle test calls `RectRgn.M(geoPolygon)`. `LookForLabelPoint` takes the centroid through `w()` and checks it with `i(...)`. If the centroid falls outside, it reads the envelope bounds with `A().l()`, `A().m()`, `A().j()` and `A().k()`. It then builds four scan lines through the factory's `d(...)`, intersects each with the polygon through `L(...)`, and takes the centroid of the longest piece. Nobody can check this against the JTS documentation. The names also do not resolve against the standard jar.

I can't rename by letter alone, because the same letter means different things on different types. On `GeometryFactory`, `l` creates a point and `d` creates a line string. On the envelope, `l` and `m` are the minimum X and Y, and `j` and `k` are the maximum X and Y. On `Point`, `V` and `W` are X and Y. On `Geometry`, `F` and `C` are the member count and member access, `E` is length and `t` is area. `L` is intersection, `M` is intersects, `i` is contains, `w` is centroid, `A` is the envelope and `D` is the geometry type. So I go call by call and decide each one from the receiver's type and how the result is used. For example, `V()` on a point is used as X and `W()` as Y.

I map each call one-to-one onto the documented JTS method and change nothing else. A broader rewrite would mix behaviour changes into what should be a pure rename. That includes replacing the scan-line label search with a built-in interior-point helper, which would move labels. Keeping the logic intact means any difference in output points at a wrong mapping, not at a design change.

Some behaviour has to stay exactly as it is. The X value still goes into `dCoordN` and the Y value into `dCoordE`, which matches the comment that N is treated as X and E as Y. A `ParseException` from the reader still yields null. Any exception in the scan-line block still leaves `pMainGeo` null, so the label falls back to (0,0). `getMaxLength` still skips null entries and walks every member of each intersection result, keeping the longest.

This is not a one-file job. The same short names probably appear in other classes. The grid volume code uses the Delaunay triangulation builder and triangle polygons. The overlays call envelope init and intersects. Other classes create points and line strings through the factory. Each of these needs the same type-aware mapping. The project's dependency probably also needs a look, so that it points at a JTS build that exposes the documented names. Any classes I don't touch will fail to compile once that switch happens.

Tests should pin down the behaviour, not the names. A convex polygon should get its centroid as the label point. A U-shaped polygon, whose centroid lies outside, should get a point on the longest scan-line intersection inside the shape. A degenerate input should return (0,0). `getGeometry` should give a POINT, a LINESTRING or a polygon for one, two, or three or more stored points. The length and area of a known square should come out exact. The rectangle check should report intersecting and disjoint cases correctly. The point-in-polygon method should be tried for points inside and outside.